The sub-category pop-up dialog adapter only takes a MutableList for its items. Callers holding a read-only List, such as a fixed set of coupon types built once, must copy it or cast it before they can pass it in. The adapter should accept any List<DirectoryList> and behave the same as it does today.

DirectoryCustomPopUpDialogSubCategoryAdapter stores its rows in directoryCatList, typed MutableList<DirectoryList>?. setDirectoryItems takes a MutableList as well and falls back to an empty ArrayList when it is given null. The comment says the call does not notify the adapter. From what is in front of me, the adapter only assigns the list; I can't confirm it never changes the list elsewhere, so I'll check that before widening the types. If nothing mutates it, MutableList is stricter than needed, and callers that hold read-only lists end up making toMutableList copies just to match the signature.

My plan is to widen both the field and the parameter to List<DirectoryList>? and leave the null-to-empty fallback and the no-notify behaviour as they are. Adding an overload would only duplicate the method. Since directoryCatList is internal, any code in the module that reads it and expects mutation has to be checked. The coupon pop-up adapter already has the same change. A test should cover two things: a read-only list passes straight through, and null still gives an item count of 0.